Several places in the driver-side screens use one-letter or misleading local and field names, which makes the code harder to read and review. In the requested-user screen, the two background tasks that talk to the server keep the server's reply text in a field called `s`, and the menu handler tracks its return value in `b`. Similar problems exist elsewhere, such as a static licence date called `time_long` and a parameter called `car_model` that actually holds an id. Rename these so each name says what it holds, without changing any behaviour.

In this activity, `SendData` and `SendPushMessage` each declare a `String s = ""` field. `doInBackground` fills it from `jobj.getString("message")`, and `onPostExecute` shows it in a long Toast when there is no error. `onOptionsItemSelected` uses `boolean b`, sets it to true for the home and audio-call cases, and otherwise sets it to whatever `super.onOptionsItemSelected(item)` returns. Then it returns it. None of these names say what the value means. `s` is the server's message, and `b` is whether the menu event was handled.

The fix is a pure rename. I use `message` for the task fields, because it matches the JSON key they are read from. I use `handled` for the menu flag, because that matches the Android contract for the return value. I considered dropping the field in the menu handler and returning directly from each case. That would change the shape of the switch, though, and this work should stay strictly behaviour-neutral, so I only rename. I also leave alone the odd `success != 0 && success == 1` condition, the surrounding comments, and the `error`/`success` defaults. They are out of scope for a naming pass.

Scoping needs a quick check. Both classes are inner classes of the activity, so a field named `message` could shadow something on the outer class. `s` is only read inside each task's own methods, and every read now goes to the inner field by simple name, so resolution is unchanged. I should still scan the outer activity for a `message` member so that nothing inside these tasks was meant to refer to it. The Toast calls read the same value as before.

The same pass covers other files. In `ComplexPreferences.getObject`, the class parameter `a` becomes `classOfT`. In `UpdateDriverProfile`, the company-image local is no longer misnamed `profile_image`, and `getvehiclemodels` takes a `vehicleId`, because it is compared against model ids. In `RegisterDriverActivity`, the static `time_long` becomes `licenceExpiryDate`. That one is public and static, so every reference to it, including the qualified `RegisterDriverActivity.time_long` in the empty-field check and the multipart `licence_expiry_date` parameters, has to move together. Any other class reading that field probably needs a look as well, or the build breaks.

There is no new logic to test. What matters is that the project compiles and that behaviour is identical. A server reply's `message` still appears as a Toast, `success == 1` still sets `RESULT_OK`, the Up arrow still finishes the screen and reports the event as handled, and driver registration still sends the chosen expiry date.